The blood pressure screen's Presenter contract declares nothing beyond the base presenter. The view therefore has no typed way to ask for the latest readings, last measurement, recommended products, health articles, or device state, binding and activation. The contract should spell out those operations.

Right now BloodPresureContract.Presenter only extends IPresenter<View> and adds nothing. Anything the blood pressure view needs from its presenter has to go through the concrete class, so the contract does not describe the screen. I want the interface to list every call the view makes. That covers fetching the latest blood pressure and the last measurement for a family member, the recommended products to buy, and the health info list for a measure type. It also covers the device calls: device state, including the separate customer variant, binding the device to the user, and activation with a wear count, phone and pid.

The family-member methods take FamilyC, so the import has to be added. The same gap exists in the sibling contracts (BloodPressureResult, BloodPressureInput, BloodSugarInput, user, splash and others), and I'm filling those in the same pass. Whatever implements this Presenter still needs checking. It must now implement every declared method with matching signatures, or compilation breaks. There is no behaviour to test here. The real check is that the implementing presenter compiles and the view calls go through the interface.